The test for a GIF shared into the app starts the GIF-post screen directly by naming its activity class. It therefore never checks that a real share of an image/gif actually reaches that screen. The test should reach the screen the way the system share sheet would, so that a broken or missing share filter makes it fail.

Right now gifSharedToTheApp builds an ACTION_SEND intent with type image/gif and an EXTRA_STREAM from picked("animation.gif", "shared.gif"). It then sets the target class to AddGIFPostActivity by hand. Because of that, the intent filter that the system share flow depends on is never exercised. The test would still pass if the manifest entry were removed or declared the wrong MIME type. I want the intent left implicit. The application's PackageManager should resolveActivity it, and the resulting activityInfo.name should go onto the intent through setClassName before handing it to AppRun.start. Resolution presumably goes through Robolectric's package manager and the merged manifest. I'm using it rather than keeping the explicit class because only this route tests the filter.

One edge case matters. If nothing matches, resolveActivity returns null and the test dies with a NullPointerException rather than a clean assertion. That still fails loudly, and it is acceptable here. With the explicit reference gone, the AddGIFPostActivity import is no longer used in this test and should go. The existing assertions still hold: imgPost becomes visible, and the post row is written.